On the face management screen, the add button asks to batch-register the photos in sdcard/REGISTER_DIR without checking first whether the face engine has been activated on the device. On a device that is not activated, the user confirms, and the registration cannot do its work. The add button should instead tell the user that the device is not activated and offer to take them to device activation, as the face download already does.

Right now the fab_add click handler goes straight to a confirm dialog that asks about registering photos from sdcard/REGISTER_DIR. On "确定" it calls batchRegister(this) on a sub-thread. Nothing checks the engine's activation state, yet filling the face library depends on an activated engine. The face download path already guards on activation, and the add button should match it. So I put a DeviceInfoUtil.getASFActiveStatus(this) check at the top of the handler. When it returns false, the user gets a dialog reading "设备未激活,点确定前往设备认证激活设备！". Confirming that dialog opens ActivationActivity via navigateToNewPage, and the handler returns without offering registration. When the engine is active, the existing register confirm dialog and sub-thread call run as before. I'm reusing the same message and destination as the download path so the two entry points look the same to the user. I'm keeping the check in the click handler and leaving batchRegister alone, so the method still works when a caller already knows the engine state.

The existing FaceManageTest clicks fab_add and expects the batch summary dialog that starts with "共5张". In the test environment the engine is not activated, so that flow changes. The test should now check the activation prompt text and that the next started activity is ActivationActivity. After that it can invoke the private batchRegister(BatchRegisterCallback) directly on a background thread, using reflection, to keep covering the registration summary.